The signing and booking presenter is hard to read because its parameters and locals have names that say nothing or say the wrong thing. rgqySubmit takes a value called customer_id and passes it to the subscribe, sign and offline-sign calls, but that value is really an order id. Elsewhere the names are single letters like s and be. I want these to say what they hold so the submit flow and the room-number handling can be followed without guessing. Behaviour must not change, and the sibling presenters should get the same clean-up.

In this presenter, rgqySubmit receives an identifier named customer_id. Depending on type, it hands it to mModel.doSubscribe for "1", doSign for "2" and doSignOffline otherwise, each time alongside the Gson-serialised bean. I take that value to be the order the booking or signing applies to, not the customer. I will rename the parameter orderId so whoever reads the submit path sees which id the backend expects. I still need to confirm this against the model interface and the call sites before I commit to the name.

The rest of the file has the same kind of problem, just less harmful. getConfirmArrayList calls its house list be. getYtPosForId compares ytBean.brf_id against a parameter called s. The routine that splits room_id back apart builds the house number in a var s. uploadImages takes a folder name as s and passes it to uploadWOSImage. That last one is the most confusing, because it sits inside a flatMap lambda where `it` is the image path, and the inner callback has its own `it` too. A one-letter name next to two shadowed `it`s makes it hard to tell what goes where. I will rename these to houses, brfId, houseNumber and folder, which match what the values are.

I am keeping this to renames and not reworking the code at the same time. For example, I could replace the string concatenation plus substring in the house-number split with joinToString, or drop the nullable return type of getConfirmArrayList, since its comment says the result is never null. Those would change behaviour or signatures, and I want this step to be reviewable as purely cosmetic. The comments already describe the behaviour: block-house when there is no unit, otherwise block-unit-house, and trailing pieces folded into the house number, so "A-2-10-3" gives house "10-3". They stay accurate under the new names.

There is one risk with Kotlin renames. Parameter names are part of the call surface when callers use named arguments. rgqySubmit and getYtPosForId are public, so I need to search for calls written as customer_id = or s = and update them, or they stop compiling. uploadImages and getConfirmArrayList are private, so only this file matters for them. Local renames carry no such risk. I also need every use inside each scope renamed together, especially houseNumber in the final substring and brfId in both the empty check and the comparison, so nothing still points at the old name.

The same tidy-up belongs in the sibling presenters, and I will apply it there in the same pass. In BackMoneyDetailPresenter, formatInt becomes maxBackAmount. In ReCanApplyPresenter, formatString becomes decimalFormat. In ReturnHouseContract's presenter, s becomes urls. In ReSettlementDetailPresenter, it1 becomes link. In both performance-confirm presenters, i, d, number, dd and dd2 become standardAmount, stepAmount, standardDecimal and stepDecimal. The comment in the search presenter names BigDecimal(i), so it has to be reworded to match the new name.

Since nothing should behave differently, tests should lock in the current results. getYtPosForId should return -1 for null, empty and unknown ids, and the first matching index when ids repeat. The room-id round trip should produce "block-house" without a unit and "block-unit-house" with one. Splitting "A-2-10-3" should yield block "A", unit "2" and house "10-3". A submit test per type should check that the id given to rgqySubmit reaches doSubscribe, doSign or doSignOffline unchanged.